The spinner view model still calls the adapter, its items and the observable-field helper in the old Java-getter and free-function style. This no longer matches the Kotlin property and extension style we are moving the model and adapter APIs to. Bring it in line without changing behaviour.

Right now the view model registers its text listener through a free call, addOnPropertyChanged(value), and reads the adapter list with getOrigin() and each item's code with getCode(). Alongside this, the meeting code is moving from getDisplayName() to a displayName property. The adapter's origin and SpinnerItem's code are probably being exposed as Kotlin properties too, and the observable helper as an extension on the field. So the plan is to call value.addOnPropertyChanged, adapter.origin and it.code directly. I keep the old call shapes only where other code still needs them, and leave no adapter shims here.

Behaviour has to stay identical. Blank text stashes itemSelectedPosition and clears the selection with false, so value is never written from its own callback. A code with no matching item still selects null. A test should check both: clearing the text and restoring it brings back the stashed item exactly once, and an unknown code clears the text. I also need to check every other SpinnerItem implementer and caller of getOrigin().